The audio tests do not behave the way a phone does when an article's audio has to be downloaded. On Wi-Fi the download library still thinks the device is offline, so the first download never starts the way it would on a device. The app's RxJava timers run in real time and race that start. Tests that only need playback are tied to a download finishing. I want the Wi-Fi, mobile-data-with-consent and offline branches checked on what the screen shows, and playback tests that start from audio already in the app's cache.

Today the shared audio test support grants only the two storage permissions in startServer. network(type) only sets the ConnectivityManager's active NetworkInfo. await sleeps 20 ms and calls Host.pump() until its condition holds. That is enough for code that asks ConnectivityManager whether it is online. It is not enough for the download library, Aria, which keeps its own connected flag, AriaConfig.isConnectedNet. On a phone the system's network callback sets that flag. Under Robolectric nothing fires that callback, so however I configure the ConnectivityManager, Aria still treats the device as offline.

Two timing problems sit on top of that. The app's RxJava timers run on the computation scheduler, in real time on a separate thread. Robolectric's main looper has a clock that only moves when a test advances it. A real-time timer therefore races the first download's start. The download library also reports progress on a main-looper timer, so a pump that runs only tasks already due never lets those reports arrive.

For the connected flag, I set AriaConfig.isConnectedNet by reflection inside network(), to type != null, so one call describes the whole network state. The other option is to drive the library's callback, which would mean relying on its internals more deeply. For the timers, I route the computation scheduler to AndroidSchedulers.mainThread() through RxJavaPlugins in startServer. That keeps every timer in order with the looper's clock, and a trampoline would not, because it waits out the delays in real time. finish must call RxJavaPlugins.reset() so this handler does not leak into later tests. await switches from Host.pump() to play(50). I take play to advance the main looper's clock, so each loop moves app time forward by 50 ms while the background threads keep running in real time. Aria may also check for the INTERNET permission, so I grant it next to the storage permissions. That part is probably only a precaution.

Tests that only need playback should not depend on a download finishing. AudioRulesTest already writes the audio file by hand in serviceWith: it uses Util.getRootPath(app), MangoUtils.md5 of the title and ".mp3", creates the parent directories, and copies the bytes from the article's URL. I move that into the support object as a shared helper so the rules tests and the feature-level article screen can both use it. The helper reads from the stub server, so it only works after startServer.

Other code has to follow. AudioRulesTest calls the helper. Its listening-time test stops relying on Wi-Fi and caches the article instead. ArticleScreen drops its own NetworkInfo setup, calls network(TYPE_WIFI), caches the article and installs phone-like HTTP header handling. The reason is that Aria reads "Content-Length" while the JDK keeps the server's header spelling. MainTest's extra idleFor around the back-press toast is dropped. I should check that nothing else relies on await pumping without advancing the clock.

The network test should then pin down the branches by what the screen shows. On Wi-Fi the progress bar is visible and the download button is gone at once. On mobile data the download button is visible and the progress bar is gone. After the user confirms the dialog, the progress bar appears and "Agree4GDownload" is stored as "true". Offline, the screen only shows a message. Playback tests should start from the cache and still reach isAudioPlaying.